The helper that taps a control by its label, as a user would, exists only as a private method inside the order tests. The "Me" tab tests still click views by ID or via findClickable, so they never check that the control is shown and on screen once scrolled to. A passing test there can hide a control that no user could reach. The label-based tap should be shared by the test suites, so other tests can exercise controls the way a user sees them.

In OrderTest there are two private helpers, both named tap. One takes a parent view and a label. It lays out the root, finds the clickable by label with findClickable, and asserts it is present. It then asks for the control's rectangle to be brought on screen, lays out again, asserts getGlobalVisibleRect is true and clicks. The other takes a RecyclerView and a child and sends a down-and-up touch to a list that reads gestures. MeTest needs the first helper, and copying it would give two copies that drift apart. So I am moving the label version into StartSupport as a public static tap, next to findClickable, layout and click, and bringing android.graphics.Rect along with it.

That causes a clash. OrderTest statically imports StartSupport.tap, and its own private tap overloads would then shadow the imported one. Within a class, a member method of that name hides the static import, so calls by label would no longer resolve to StartSupport. I am renaming the RecyclerView gesture helper to touch, which also says better what it does, and updating its one call site on the image grid. In OrderTest the findClickable import and the Rect import are no longer used, so they go.

In MeTest I am replacing clicks by ID and findClickable calls with tap on visible labels such as "我的", "复制", "我的钱包" and "清除缓存". Those tests then also assert that each control is on screen after scrolling. A label that is missing or cannot be reached should fail with the label in the message. The order tests should behave as before, because the moved helper body is unchanged.